The permission services still point at a bare `permission` package and a bare `event` package instead of the app's own packages. The location request implementation implements a loose `LocationPermissionService`. Its subscriber listens for `LocationPermissionResultEvent`, and the notification request class has no interface at all. I want the location and notification request implementations to use the app's permission-service contracts and one shared permission-result event. That lets them be injected and swapped consistently, and lets the permission module build cleanly.

Today `RequestLocationPermissionServiceImpl` implements `permission.LocationPermissionService` and subscribes to `event.LocationPermissionResultEvent`. Both sit in unqualified packages outside `com.zenvavio.prayertime`. The class shows the location permission sheet, asks the activity for the permission, and suspends on a continuation. The `@Subscribe` handler `onLocationPermissionResult` resumes that continuation when the result event arrives. If nothing is waiting, the continuation is null and the event is ignored. The notification service uses the same event and the same pattern. The fix is to make the location impl implement `com.zenvavio.prayertime.module.permission.service.RequestLocationPermissionService`. Its handler should take `com.zenvavio.prayertime.event.RequestPermissionResultEvent`. The KDoc link then needs updating too.

I keep one generic result event and don't split it per permission, because the notification impl subscribes to the same event. Whatever posts the result, probably the activity's permission callback, has to post the new event type. Otherwise neither service ever resumes. That poster still needs a look, along with any EventBus registration and the DI bindings that expose these impls. Since both services listen to one event, a pending location request could also resume on a notification result, and the reverse. That is unchanged behaviour, but worth noting. A test should post `RequestPermissionResultEvent` while a request is pending and check that it resumes. It should also post one with no pending request and check that nothing breaks.